WeightHistoryFetchFunction, like many other callbacks in this codebase, implements an interface with an unclear name, h.c.q.e_2, through a single method called a. The intent is hard to read, and the class does not line up with the standard RxJava functional interfaces. It should use RxJava's Function type and its apply method, so the callback reads and wires like any ordinary RxJava mapper.

Today WeightHistoryFetchFunction implements h.c.q.e_2 and overrides a(Object page). The override ignores the page argument and returns activity.apiService.getWeightHistory(member.getId(), selectedIndex). The behaviour is fine. The problem is that the interface and method names are unclear, so readers cannot tell that this is a Function-style mapper. I'll switch to io.reactivex.functions.Function and rename the override to apply. The body stays the same, including the unused page argument. I'm choosing the real RxJava type over just renaming the local interface, because the sibling callbacks are moving to Function, Consumer, Predicate, BiFunction and DisposableSubscriber in the same way. One shared vocabulary works better than a half-translated one.

The override has to line up exactly with Function.apply, or @Override will fail. Each call site that passes this object into an operator probably needs a look, to confirm it now receives a Function and not the old type. A test should check that apply returns the result of getWeightHistory for the member id and selectedIndex, whatever page value is passed in.